Every "please log in" path in the app should open the new login screen. Some still open the old UserLoginActivity, including the logged-out tap on an exercise item in this view, so users land on different login screens depending on where they start. Tapping an exercise item should also open the question-details screen under the class name the project now uses. Extras and launch behaviour should stay the same.

In this item view, LoginListener builds an Intent on GPApplication.getContext() for UserLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context and not an activity. Two click paths post a PostExerciseUserDataEvent and then start SubjectDetailsActivity. Both put "data" and "position". One also carries the stored CardInfo, which is null for an unanswered item. The other puts "score". The login screen now lives at com.belvatia.activity.ui.login.LoginActivity. The details activity is now referred to as SujectDetailsActivity. That spelling is unclear, but it is what the rest of the project points at, so I follow it rather than invent a third name.

I could keep UserLoginActivity as a thin forwarder, but that leaves two login entry points to maintain. So I switch the imports and class literals directly. I keep the flag, the extras keys and the event posting exactly as they are, because the receiving activities probably read those same keys. The same swap applies across the other callers: ClassNameItemView, SettingsActivity, CoinActivity, the exercise lists, GlobalPkActivity, UserReisterActivity, the dictation screens and SearchActivity. The manifest entries for both activities still need a look. A test should check two things. A logged-out tap must resolve to LoginActivity with FLAG_ACTIVITY_NEW_TASK. An item tap must resolve to SujectDetailsActivity with "data", "position" and, where present, "score" unchanged.